Two problems in the main screen. First, after the activity is recreated (for example on rotation or process restore), favorite refreshes no longer reach the favorites page the user sees, so the list stays stale. Second, when the category request for the exit dialog returns no videos, the app tries to feature a first video that doesn't exist and can fail. Both should behave sensibly: refreshes should reach the visible page, and an empty result should leave the plain dialog.

MainActivity creates favoriteFragment as a field and puts the same instance into the pager adapter's mFragmentList, and getItem returns from that list. That only holds on a fresh start. After a recreation the fragment manager restores the pages itself and instantiateItem hands those back without calling getItem. So mFragmentList and favoriteFragment keep pointing at new, detached instances, and refreshLayout calls go to a fragment nobody sees. I could try to find the restored fragment by tag from the manager, but those tags are an internal detail of the adapter. Overriding instantiateItem is cleaner: call super, store whatever it returns back into mFragmentList at that position, and if it is a FavoriteFragment, reassign favoriteFragment. This covers both the fresh and the restored case, and it needs the ViewGroup import. The field's comment should also say that the adapter repoints it after a recreation.

In getData, VideoParser.getCategory's result is used straight away to build the thumbnail from the first video's yt code. An empty list would probably throw, or at least hit an out-of-range access. An early return when videos is empty keeps the dialog in its plain stay/exit form. A test should recreate the activity and check that a favorite refresh updates the shown page. A second test should feed an empty category response and confirm the dialog still appears unchanged.